Stored notification timestamps use a 12-hour clock with no AM/PM marker, so a 9 AM notification and a 9 PM one look alike and sort wrongly. Several database query methods also leave their cursors open, leaking resources. Timestamps should be unambiguous, and cursors should be released.

When a notification is inserted, the handler builds its timestamp with SimpleDateFormat using the pattern "dd-MM-yyyy-hh-mm-ss". The lowercase "hh" is the 1–12 hour field, and there is no "a" marker, so morning and evening times collapse into the same string. I could add an AM/PM marker, but switching to "HH" (0–23) keeps the string the same shape and fully numeric, which is the simpler fix. Rows already stored keep their ambiguous values; that is probably acceptable, though any code that parses or sorts on this column still needs a look. A test should insert at a time after noon and check that the hour field reads 13 or later.

Separately, the method that builds the notification list, the one that reads the last id, and the campaign-existence check each open a cursor and return without closing it. That leaks cursors and can lead to window warnings or exhaustion. I close each cursor once its data is read. In the existence check I take getCount() into a local before closing, so the returned boolean is unaffected.